In the obituary list, when rows scroll and get reused, the date text of an entry that should look normal sometimes keeps the animated highlight meant for other entries. Rows that fall back to the plain style (black date, transparent rounded background) should show no animation at all, so only the intended entries stand out.

The adapter in ObituarioListagem reuses row views through a viewHolder. In the plain branches it resets the date text, sets the background to borda_arredondada_transp and sets the text colour to preto. The other branch, probably the one that highlights recent deaths after parsing the date, changes the colour and background and most likely starts an animation on txtDataObito. Because a recycled row keeps any running animation, resetting only the colour and background leaves the animation in place. A stale highlight then shows up on unrelated entries as the user scrolls.

There are two places where the row falls back to normal: the outer condition and the inner fallback inside the try around the date parse. Both need to call clearAnimation on txtDataObito so the reset is complete. Clearing in every fallback path fits the way the code already resets each visual property. Stopping the animation only when a view is detached would miss rebinding. I still need to check the ParseException path, because it prints the stack trace and may skip the reset. A test should scroll a list that mixes highlighted and normal entries, and check that no normal row keeps an animation.